Every fragment's abstract setup hook is called onViewClick. It doesn't handle clicks: it looks up views, builds layouts and sets dimensions once, inside onCreateView. The misleading name confuses anyone reading these fragments. The hook should carry a name that matches its job, with no change in behaviour.

BaseFragment declares an abstract onViewClick(View) that each subclass overrides. In FilterCameraFragment, onCreateView inflates the layout, reads displayMetrics, then calls onViewClick(view) before initData(). The override sizes the touch zone from the screen width. The other fragments do the same kind of work: findViewById, setting layout managers, configuring lists. None of it responds to clicks. The name suggests a click listener, and PosterDownloadFragment really does implement View.OnClickListener, which makes it worse. I'll rename the hook initViews across the hierarchy rather than add a second method and leave the old one deprecated, since every subclass must override it anyway.

The rename has to reach the abstract declaration in BaseFragment, every override, every call site, and comments that mention the old name, such as the ordering note in FilterPickerFragment. The call order in onCreateView stays the same, so initViews still runs before initData. Any subclass I miss will fail to compile. That is the main safeguard, plus a check that screens still populate their views.